The DeviceTask class no longer compiles against the project's current dependencies. It still imports Bounds from the old `of` package and Deferred from `s2`, and it reads the `b` field off region points. Its permission callbacks use the old method names, so they no longer override anything in ImagePickCallback. The class should build against the current bounds package, kotlinx.coroutines, and the current permission callback interface. Its scanning, progress and permission handling must keep behaving the same, so that device tasks and image picking keep working.

DeviceTask implements both ResultCallback and ImagePickCallback and switches on a `kind` field. One constructor stores an activity target and takes `updateProgressText` as a `Deferred`. That type comes from an `s2` import, so the parameter is written without type arguments. The region scan takes the start and end points (the A or B pair, depending on `flipped`). It reads their `b` coordinate and passes it to `allcells.offsetIndex` to get the low and high scan bounds. The permission handlers are `onPermissionsGranted` and `onPermissionsDenied`, each taking an ArrayList of permissions and a `grantedAll` flag.

The surrounding code has moved on. Bounds now lives in the `bounds` package. Deferred is the kotlinx.coroutines one, and that type is generic, so the parameter needs `Deferred<*>`. I use a star projection because this class never depends on the value the Deferred yields. The point type now exposes the row as `y`, not `b`. The comment about scan bounds coming from the start and end rows suggests `b` was always the row coordinate, so `y` is a rename and not a change in meaning. I still need to check that the new point's `y` carries the same value as the old `b`. Otherwise the streak scan bounds shift without any error. The ImagePickCallback methods are now `onGranted` and `onDenied`. If I only added new overrides and left the old names, they would become stray methods. So I rename them and keep their bodies: the `isAdded` guards on PickerFragment and the rationale handling stay as they are.

Nothing else in this class needs to change. Callers that construct DeviceTask with a Deferred need a look to confirm they pass the coroutines type. A test should pin down that `lBC` and `hBC` come out unchanged for both flipped and unflipped regions. It should also check that granted and denied callbacks reach this class through the interface and do nothing once the fragment is detached.